The daily-task action button listener declares its owner as a generic EllipsisListener, but it is only ever used with the daily task adapter and reads that adapter's callback and context. The owner should be typed as the real DailyTaskAdapter so the reward-ad path and the toast fallback resolve against the right fields and build cleanly.

ActionClickListener keeps an `owner` of type EllipsisListener. On the reward branch it reads `owner.callback`, casts that callback's `target` to DailyTasksFragment and shows the loading dialog, but only while `rewardCount < maxRewardCount`. On the default branch it reports 4025 and casts `owner.context` to Activity for ToastHelper. The declared type does not match what is actually passed in, which is the daily task adapter. On that adapter the callback field is probably called `loader`, not `callback`, so I should check how the adapter declares it. Other listeners have the same problem: ItemClickListener casts `multiTypeAdapter.today` to EllipsisListener when it really needs MultiLanguageActivity.

I'll change the field, the constructor parameter and the local in the default branch to DailyTaskAdapter, and read the MultiCallback from `owner.loader`. I'm not adding a cast at the use sites, because a cast would hide the mismatch instead of fixing it. Every caller that builds this listener still passes the adapter, so they need only a quick check. The null check on the callback stays, so when no loader is attached nothing is shown. A test should pin that down, and also that the reward request is skipped at the maximum count and that the toast path still uses the adapter's context.